The place model only carries identity, name and saved-state data. It drops the category names, the location, the super category type and whether the place is owned, even though the server sends them. Screens that show or act on places need these values. They should parse from JSON and survive the copy that toggles saved state, so they match the page, node and profile models.

Today GraphQLPlace has final Jackson-bound fields such as objectType, id, name and viewerSavedState. It has a no-arg constructor that nulls them, and a copy constructor that clones a place with a different saved flag. Any category_names, location, super_category_type or is_owned in the response is discarded, so callers cannot get a place's categories, coordinates or ownership. The page and node models are gaining the same kind of fields with the same JSON names and types: ImmutableList<String> for category names, GraphQLLocation, GraphQLPageSuperCategoryType and a boolean for ownership, and the profile model is gaining category_names with the same type. I want the place model to follow that pattern rather than invent a parallel shape.

Because the fields are final, both constructors must assign them. The no-arg constructor gets null for the three references and false for isOwned. The copy constructor must carry all four over from the source. Otherwise toggling saved state would silently lose the new data, and that is the edge case a test should pin down. Parceling goes through JSON, probably via JsonParcels, so the new annotated fields should round-trip without extra parcel code, though that is worth confirming. A test should deserialize a place with all four keys, then check the values after both a saved-state copy and a parcel round trip.